The waveform generator no longer fits the code around it. The cache and the recording sync path now treat the generator's PCM source as the shared audio decoder base type and store waveforms in the cache's LRU data map, but the generator still uses an older reader type, asks it a different seek question and writes into an old cache field. It should build and behave as before.

Right now the generator keeps its reader as a decoder.AudioReader. In onInitComplete it sets initialOffset only when reader.supportsSeek() holds and durationUs - 60 * 1000000 exceeds 1000000. When it finishes, it puts the result into cache.entries. WaveformCache, however, now declares dataCache as an androidx LruCache<String, WaveformData>. It reads generator.reader as a BaseAudioDecoder, sets that decoder's listener to the generator and starts it with decode(path). WaveformSyncTask also writes into dataCache. So the generator's field type and its cache write have to follow.

I am typing reader as BaseAudioDecoder rather than wrapping the old reader in an adapter, because the cache already uses the base type directly. The base class documents canDecode() as "decodes compressed audio through MediaCodec and so can seek", so it replaces supportsSeek() in the initialOffset check. The duration threshold stays as it is. The cache reset also assigns sampleCount and sumSquares on the generator, so I still need to check that those fields exist and are not final. A test should pin two things. First, initialOffset is set only when canDecode() is true and the audio runs longer than 61 s. Second, a finished waveform lands in dataCache under its path.